The WS-QML writer cannot store or report features. Both its getFeature and setFeature throw a NotImplementedException from sun.reflect, which means any caller that touches them fails. It also ties the code to an internal JDK class. The writer should remember feature values per instance, the way the reader does, and reject names that were never set.

At present WSQMLWriterImpl implements getFeature and setFeature by throwing sun.reflect.generics.reflectiveObjects.NotImplementedException. The interface declares IllegalArgumentException, so a caller gets an unchecked exception from a non-public JDK package instead. I'll give each writer its own Map<String, Boolean>, an instance field and not a static one, so one writer's settings never leak into another. setFeature stores the value. getFeature throws IllegalArgumentException for an unknown name and otherwise returns the stored value. I keep the containsKey check because unboxing a missing entry would throw a NullPointerException. The sun.reflect import goes away, and HashMap and Map get imported.

The test should pin down two things. First, a value set on one writer reads back. Second, a fresh writer from a new factory throws IllegalArgumentException for that same name, which proves the features are per writer. This mirrors the existing reader test, though the reader probably has defaults such as VERBOSE, and the writer starts with none.